The settings screen is very hard to read or change. It inherits from a project base class, and nearly every call it makes goes through short names whose meaning is unclear: the lifecycle hooks, the preference lookup, the click-listener setter, starting activities, getting the context, the strings and the action bar. Nobody can tell at a glance what the screen does. It should read as an ordinary AndroidX preference screen that uses the standard, self-describing API. Its behaviour must not change: the same title, entries, click actions, intent extras and empty options menu.

Right now SettingsFragment extends BaseFragment and overrides hooks called F0, a2, v0 and y0. Judging by the bodies, these are the hidden-state change, preference creation, onCreate and the options-menu callback. The body calls helpers such as c(), R(), B0(), F0(), N1(), w(), p(), u1(), v1(), L() and J(), and wraps listeners in a PreferenceClickListener type. The logic itself is easy to follow. When the screen becomes visible it sets the action bar title to the settings string. It inflates R.xml.preference and switches off icon space on every entry. It attaches click actions for licences, the privacy and user-agreement web pages, GDPR consent, CCPA, about, share and rate. Finally it clears the menu. The problem is only that the names hide all of this.

I want the class to extend PreferenceFragmentCompat directly and to use the real framework methods. That means onHiddenChanged, onCreatePreferences with setPreferencesFromResource, onCreate with setHasOptionsMenu, findPreference, setIconSpaceReserved, setOnPreferenceClickListener with Preference.OnPreferenceClickListener, startActivity, getContext, getActivity, requireActivity, requireContext, getString, getResources and getParentFragmentManager. For the title, I cast getActivity() to BaseActivity and call getSupportActionBar(), which gives an androidx ActionBar that I can call setTitle on. BaseActivity also offers getActionBarCompat(), but it only returns getSupportActionBar(). Calling the standard method keeps this class readable on its own terms.

I could keep BaseFragment and only rename things inside it. But then this screen would still depend on a layer whose purpose is unclear, and the framework would still have to reach onCreatePreferences through that layer. Extending the AndroidX class means the framework calls the overrides directly, and anyone who knows preferences can read the code. I am keeping the shape as it is on purpose. The null checks around each findPreference result stay, the string keys "general", "other", "about", "share" and "rate" stay literal, and so do the "EXTRA" and "BACK_ACTIVITY_MAIN" extras. ActivityWebView reads exactly those names, so they must not drift.

Some edge cases need care. The title is still set only when the screen is not hidden, getActivity() is non-null, and the action bar exists. CCPA, share and about use the require* variants, so they would throw if the fragment were detached. Click callbacks only fire while the screen is attached, so that matches what the old calls probably did. The about dialog is still skipped when requireActivity().isFinishing(). The consentDialogOpen flag still stops repeated taps from stacking consent dialogs, and only the dialog's callback clears it. ConsentDialog.show returns early, without calling its callback, if the activity is null or finishing, so in that case the flag stays set. The menu is still cleared after super, so nothing appears on this screen.

Other things need a look. Other classes may still use BaseFragment, PreferenceClickListener or ActionBarHelper, and they may become unused or need the same treatment. Whatever hosts this fragment has to accept a plain PreferenceFragmentCompat. I also need to confirm that getParentFragmentManager is the manager J() returned, because the rate dialog is shown on it, and that ShareHelper.shareApp and DialogHelper.showMessage take a Context and an Activity as called here.

A test should check several things. The title becomes the settings string when the fragment is shown. Tapping the privacy and agreement entries starts ActivityWebView with the right link in "EXTRA" and "BACK_ACTIVITY_MAIN" set to true. Licences opens ActivityLicenses. A second GDPR tap while the dialog is open does nothing. Every preference has icon space turned off. The options menu ends up empty.